The fragment helper methods have drifted apart in naming. The same action is called showLoadingViewView in one place, showLoading or showProgress in others. The generic error popup is variously called showErrorDialog() with no arguments, showDefaultError or showGenericError. The map screen uses its own name for refreshing map items. This makes callbacks hard to read, and it is easy to call the wrong overload. I want the map free-resources callback to use the same loading, error-dialog and refresh helper names as the other fragment callbacks. Its behaviour should stay exactly as it is.

MapFreeResourcesCallback hides the loading view through availableMapFragment.showLoadingViewView(false, false), which has an obviously doubled name. It reaches the generic error popup through a zero-argument showErrorDialog(). That overload sits next to the three-string showErrorDialog(title, message, details) used for connection errors and server messages, so two quite different dialogs share one name. After saving FREE_LOCATIONS to Hawk it calls onFreeLocationsLoaded(). The other callbacks are converging on showLoadingView, showEmptyErrorDialog and the three-argument showErrorDialog, so I am aligning this callback with them.

The plan is a rename, not a behaviour change. showLoadingViewView becomes showLoadingView. Every zero-argument showErrorDialog() becomes showEmptyErrorDialog(), in the timeout branch, the fallback failure branch and the catch around parsing the error body. The three-argument showErrorDialog calls for CONNECT_ERROR and parsed server messages stay as they are. onFreeLocationsLoaded becomes updateMapItems, which is probably what the method already does: refresh the map's items from the stored list. I considered keeping the old names as delegating wrappers, but that would leave the ambiguity in place. I would rather rename the fragment methods themselves and fix every caller.

The branch ordering in onFailure must stay intact. SocketTimeoutException is checked before IOException so that a timeout gets the generic dialog and not the connection message, as the comment notes. The isCanceled check still only logs. AvailableMapFragment needs its methods renamed to match, and any other callers of the old names still need a look so the build doesn't break. A test should pin down the following: a timeout triggers the empty error dialog, another IOException shows CONNECT_ERROR, a cancelled call shows no dialog, and a successful response stores FREE_LOCATIONS, refreshes the map items, and posts BookingEvent only when postEvent is set.